Several Robolectric test classes that extend WithServer each carry their own private copies of the same small helpers. These include reading a TextView's text, waiting for a screen to finish, tapping a dialog's positive button, getting the decor view and chaining to the next activity. The copies should live in one place so the tests stay consistent and are easier to maintain.

In MallTest there are private copies of two helpers. One is text(View, int). The other is waitForFinish, which idles in 20 ms steps for up to 10 s and then asserts that the activity is finishing. SecurityTest has the same loop under the name waitFinishing, plus its own next, clickSure, root and text(Activity, int). AccountTest, IncomeTest, HomeTest and CertificationCardTest each define one or more of the text variants too. CertificationCardTest also inlines the wait loop. I'm moving all of these into WithServer as protected statics, because every one of these classes already extends it. That is simpler than adding a separate utility class.

In MallTest, all that's left is deleting the two private methods. The calls then resolve to the inherited versions, and shown stays as it is. The shared next should assert that the started intent is non-null before it compares class names. This makes a missing start fail clearly instead of throwing a NullPointerException. SecurityTest's waitFinishing calls get renamed to waitForFinish. Imports of TextView and AlertDialog that are no longer used should be dropped. The rest of the project still needs checking for other copies that would now hide or clash with the shared ones.